PushManager still logs its push registration events through `LogUtils.k`, a logging entry point whose name says nothing. It also fetches the application object through `MyApplication.getInstance()`. The rest of the app is moving to two things: a logging call that states its level, and an application instance read as a Kotlin property. Callers in the privacy dialog, network helper, fragments and map code are already being switched. PushManager should do the same, so it builds against the updated API and logs consistently with the others. Registration behaviour for every vendor must stay exactly as it is.

PushManager registers the device with several push vendors and logs along the way. The Huawei worker thread logs the HCM token and, if init throws, logs the exception. The FCM completion path logs the token after storing it. `initGoogleFcm` logs when Play Services is available. The Vivo init logs any exception from `initialize`. The OPPO callback logs a non-null registerID. The Honor and Vivo callbacks log success tokens and failure codes. All of these calls go through `LogUtils.k`, in three shapes: a single message, a tag plus a message, and a tag plus a message plus a throwable. `initGoogleFcm` also takes its context from `MyApplication.getInstance()`.

The need comes from shared code. Other callers now read `MyApplication.instance` as a property, including `DialogPrivacyAuthor`, `NetworkHelper`, `ForgetPswActivity` and the new Baidu locator. A `getInstance()` call here would be the odd one out, and it may not resolve once the property form is the accessor. The meaning of the `k` name is unclear. `GMapWrapper` is moving its `k` calls to `LogUtils.e`, so I use that name here too and every log site reads the same way. `BaseNetworkApi` switches to `eTag` for its tag-plus-message call, and I considered doing the same for the two-argument calls here. I stay with `e` to match the map code. I still need to check which `e` overloads the logging utility offers: if `e(TAG, msg)` is a vararg of contents rather than a tag overload, the tag will show up as part of the message, and `eTag` would be the better pick for those sites. The three-argument form also needs a look, to confirm an `e` overload takes a throwable as its last argument, so the Huawei and Vivo stack traces are not lost.

This change touches logging calls and the application accessor and nothing else. Inside `initGoogleFcm` the flow is unchanged: the token is still requested only when `isGooglePlayServicesAvailable` returns `SUCCESS`, and `TYPE_FCM` is still stored only once a non-empty token arrives. In the Honor and Vivo callbacks, the `!!` on `token` and `regId` still sits after a `TextUtils.isEmpty` check, and that check is also true for null, so the call cannot throw. OPPO still logs and saves only when `responseCode == 0` and `registerID` is non-null. Vivo's `turnOnPush` still runs even if `initialize` threw.

Beyond this file, every other `getInstance()` caller and every `LogUtils.k` caller in the project has to move as well, or the build will break once the old forms are gone. Those sites still need a sweep. So does the single-argument `LogUtils.e(token!!)` form, to confirm it compiles against whatever `e` signature exists.

A test should pin down that each vendor path still stores the push type and token when the token is non-empty, and stores nothing when it is empty or null. It should also cover the FCM-unavailable branch and check that no FCM registration happens there. Beyond that, a clean compile of this file against the updated application and logging API is the main check.